When a user deletes their custom header set and the User-Agent they had selected, the next stream still goes out with the old Referer and the old custom User-Agent. Once these are deleted, playback should return to plain defaults with no custom headers.

Right now EXOmPlayer passes setDataSource straight through to ExoMediaPlayer. Judging by the symptom, the shared media source helper probably holds headers and User-Agent in a single data source factory and changes them only when it receives a non-empty set. So a stream opened with no headers, or with null, leaves the previous Referer and User-Agent in place. Changing the helper to clear its state would be the deeper fix, but it belongs to the library and other callers may depend on it. The player side is simpler: every call can hand over a complete set that is never empty.

I override setDataSource to build a fresh HashMap. It starts with the default User-Agent from Util.getUserAgent, using mAppContext, and then copies in any headers the caller passed, so a caller's User-Agent still replaces the default. Null headers are allowed. Because the map always has at least the User-Agent, the helper always replaces the whole set, and no stale Referer survives. The test should delete both the header set and the User-Agent, open a stream, and check that Referer is absent and that User-Agent no longer starts with "TestAgent".